The liquid glass effect on the capture node does not update when its shader uniforms change, because a stale cached effect keeps being reused. Also, when switching into blur-only mode, the old liquid effect stays on the capture node. The effect should always show current settings, and blur-only mode should show no leftover liquid rendering.

Right now the render-node path starts from the cached `blurEffect` and only calls `ShaderHelper.createRenderEffect(liquidShader)` when that cache is null. The code comment assumes every setter that changes the blur clears the cache. But uniforms such as the overlay alpha set through `ShaderHelper.setOverlayAlpha` are changed on `liquidShader` just before this point. A `RenderEffect` built from a `RuntimeShader` probably holds the uniform values from the moment it was created, so reusing the cached effect shows old values. Rather than track down every setter and invalidate the cache, I start `effect` at null so it is rebuilt on this path every time, then store the result in `blurEffect`. Building a new `RenderEffect` each time costs little compared with rendering stale output.

The second problem is in the branch that switches to blur-only mode. That branch sets visibility and calls `applyBlurRadius()`, but it never clears the liquid effect already set on `captureNode`. I clear it with `setRenderEffect(null)`, guarded by a null check on `captureNode` and by API 31 or higher, because `setRenderEffect` needs that level. A test should change the overlay alpha and check that the effect on the capture node is a new instance. It should also switch to blur-only mode and check that the capture node has no render effect.